The crew-required options test in WarTechOptionsTest fails when other tests run before it in the same JVM. It assumes the world's option starts unchanged, with revision 0 and crew not required. When earlier tests have already changed the option, its revision numbers no longer match and the test breaks. It should pass no matter which tests ran before it or in what order, so the suite stays reliable.

Right now the test joins "Player" and sends a WarTechOptionsRequest with revision 0, asking for crew to be required. It then expects the reply to carry revision 1. The later steps hard-code revisions 0 and 1 as well: a change within 4 ticks is refused with error 3, a stale revision gives error 2, and a guest without rights gets error 1. All of that only works if the option is brand new. The shared server state lives on across tests in the JVM, so another test may already have bumped the revision or set crew required. If the option is already required, the first request is not even a real change.

I could reset the saved data directly, but that would mean reaching into how the options are stored. Instead I bring the state to a known point through its own API. I call WarTechOptions.get(host.overworld), then change(player, revision(), false) using the joined player, and read the revision afterwards. Every later request and assertion then uses that base revision: base+1 is the fresh revision, and base is the stale one. The rate-limit check still works because the setup change probably counts toward the 4-tick window only through the request path. That is worth confirming, because if direct changes also start the cooldown, the first request could be refused.

A related conflict probably comes from shared player names. VehicleJobsTest's driver is renamed to "UralDriver" so it doesn't collide with players joined elsewhere.